The content viewer breaks when paging between items. After a swipe it always jumps back to the first item. The Report and Open in browser menu entries do nothing. Pages that leave the screen are not cleaned out of the pager's view. Results from sign-in and other launched screens may not reach the rest of the app. Swiping, the menu actions and returned results should all work as users expect.

In ContentViewActivity, the scroll-state callback resets selectedPosition to 0 whenever the pager goes idle and then calls setSelectedItem with it. That is why every swipe snaps back to the first item. On top of that, the pager never gets the activity registered as its page change listener, so these callbacks probably never fire at all. I'll register `this` on contentViewPager right after setting the adapter, and read getCurrentItem() when the state becomes SCROLL_STATE_IDLE. The menu handler has no branches for R.id.menu_report or R.id.menu_open_browser. They fall through to return true silently, so I'll route them to showReportDialog() and openBrowser(this).

The image pager adapter's destroyItem only drops the position from hashMap and leaves the view attached. It needs to remove the view from the container as well. onActivityResult skips super, which probably keeps results from reaching fragments, so I'll call it first. A Robolectric test should check three things: swiping to position N leaves N selected after idle, the two menu items open the report dialog and a browser intent, and destroyed image pages are removed from the container.